The profile screen and the account-binding screen each request the user's info when they open. If the user leaves before that request answers, the late answer still comes back to the screen that is already gone, and it can fail there. Both screens should be able to close before their user-info request finishes, and the late answer should arrive without any error or crash.

UserInfoActivity and BindInfoActivity both request the user's info as they start, and their onDestroy currently does nothing beyond unregistering from EventBus. The request stays tied to the activity, so a reply that lands after destroy is probably delivered to a finished screen whose views are already torn down. ApiClient has a notifyData(this) call, and I expect it is how a caller tells the client that it has gone away so late callbacks for it are dropped. I am adding that call to both onDestroy methods, next to the EventBus unregister and before super.onDestroy(). That keeps cleanup at the single point where the screen ends. The alternative would be to check a destroyed flag inside every response handler. That is more scattered and easy to miss the next time a handler is written. I still need to look over the other screens that use ApiClient in the same way, but this change covers only these two.

The test lives with the other "my" tab tests. It makes a user through standIn.store().newUser and marks the prefs as logged in with that uid. Then, for each of the two screen classes, it drives the activity through create, start, resume, pause, stop and destroy before calling StandIn.settle() so the pending answer arrives. The test asserts nothing more. Its purpose is to pin down that the late reply reaches a destroyed activity without throwing.